The service clients don't agree on how their services are reached. Some expose a property such as productService, while FeedClient only has getFeedService(). Callers written either way fail to compile against some clients. Every client, ProductClient included, should accept both the property form and the get-prefixed call and return the same instance.

ProductClient exposes productService, productServiceMobile and productServiceTransition as read-only properties whose getters return the private inner fields that deleteService recreates. On the JVM, Kotlin names those getters getProductService() and so on. I can't just declare functions with those names, because they would clash with the generated getter signatures. So I give each getter an explicit @JvmName matching the property name, which frees the get-prefixed signatures for plain functions that delegate to the property. The other way round, turning the properties into functions like FeedClient, would break every caller that uses property access. For FeedClient I do the mirror step: I rename its private field so a public feedService property can delegate to getFeedService().

The same pairing is needed in JoysClient, StoriesClient, UserClient, CashbackClient, ReviewClient and ReceiptClient, and probably in other clients too. Java call sites that used the old generated getters should still resolve, since the new functions take those JVM names. For the nullable var properties, the get-functions keep the nullable type, even though the getter rebuilds the service when the field is null. The setters keep their names. A test should check that both forms return the identical instance, and that after deleteService both return the same fresh one rather than the old reference.